The analytics helper that sends every screen view to a second tracker refers to that tracker's library through unclear single-letter names (a type called e, a factory d, and calls to a). It is hard to read and hard to check. I want it written against the Piwik SDK's public names instead, so it is clear what gets created and tracked, with screen views and retry-on-bad-URL behaving exactly as before.

AnalyticsTracker keeps a field tracker2 of type e. It builds it lazily in the synchronized getTracker2() by calling d.a on the application context and then .a(trackerUrl, dispatchInterval). If that throws MalformedURLException, it returns null and caches nothing, so the next call tries again. trackerUrl and dispatchInterval are read on every build attempt, up to the first successful build. For each screen view, it calls getTracker2().a((String) null, screenName) after the first tracker's HitBuilders send. As far as I can tell, these map to Piwik.getInstance(...).newTracker(...) and Tracker.trackScreenView(path, title).

I'll rename the field and accessor to piwikTracker and getPiwikTracker(), and keep the null check, the caching and the catch exactly as they are. I'll refer to org.piwik.sdk.Tracker by its full name rather than importing it, probably because a Tracker type is already used for getTracker() and importing a second one would clash. I need to confirm that trackScreenView(null, screenName) isn't ambiguous. The old code needed a String cast, and if the new method is overloaded the cast has to stay. getTracker2() is package-private, so other callers and tests in the package still need a look, as does the build dependency. The logger is moving to Crashlytics names at the same time. Tests should cover three things: a screen view reaches both trackers, a malformed URL gives null and the next call retries, and changing the URL after a successful build does not rebuild the tracker.